JsonPacketCutter looks up its UTF-8 decoder by charset name string, and it imports classes it no longer uses. This is a cleanup pass: get the UTF-8 charset the same way as the rest of the codebase and drop the dead imports, with decoding behaviour unchanged.

Right now the utf8Decoder field is built from Charset.forName("UTF-8"). That is a lookup by name string at construction time. It leaves a spelling that could drift, and it pulls in java.nio.charset.Charset for just this one call. The file also imports pkt.util.BArray, which nothing in the class seems to reference any more. The project has share.util.Charsets, whose UTF_8 constant can give the decoder directly. I'll switch to that, remove the Charset and BArray imports, and keep CharsetDecoder and CodingErrorAction because they are still needed.

The decoder keeps the REPLACE setting for both malformed input and unmappable characters, so the handling of bad byte sequences and of pendingBytes does not change. I still need to check that Charsets.UTF_8 is a java.nio Charset and not something else, such as a name string. If it isn't, newDecoder() won't compile. A quick test should feed in a multi-byte character split across two chunks plus one invalid byte, and assert the same output as before, with the replacement character where the bad byte was.